The user screens read and write their stored preferences ("Login", "User", "Invite") by passing a bare 0 as the mode to getSharedPreferences. The behaviour is correct, but a reader cannot tell what the 0 means without looking it up, and the same pattern of unexplained numbers appears in sibling screens. I want every one of these calls in the main user screen written so the intended private mode is obvious at a glance, with no change in how preferences are stored or read.

In the main user activity, preferences are opened in five places: init() reads the encrypted access token from "Login", the /api/auth/me callback writes the profile fields into "User", the VIP-day callback stores "vipDay" under "Invite", and the logout and share listeners touch "Login" and "User" again. Every call passes the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability. Someone scanning the code has to know that 0 means private, and could easily suspect one of the deprecated world-readable modes instead.

The fix is to pass MODE_PRIVATE by name, which is inherited through the activity's Context, so it needs no import. Because the constant equals 0, the files, keys, and commit() calls all behave exactly as before. I could have wrapped these calls in a helper that returns the named preferences, but that changes structure across several activities for no gain in clarity. A like-for-like substitution keeps the change easy to review. The same cleanup belongs in the register, VIP, and material activities, which use the same file names. ClickActivity has the same habit elsewhere: SDK checks against 23 can become Build.VERSION_CODES.M, and the raw window-flag integers can become LayoutParams flag names. For those flags I have to make sure the combined names add up to exactly the old numbers, or the floating window will behave differently.

There is no behaviour to test here beyond confirming the app still builds. A quick manual check is enough: log in so the token round-trips through "Login", open the profile, log out, and confirm "NoLogin" is set and "AccessToken" is cleared as before.